After the user leaves the coffee main screen with Back and taps the launcher again, the reopened main screen should find the scale again and show it as connected. The first-run help tips should still appear only once. Today the second screen is not reliably reconnected.

Today `CoffeeMainActivity.onDestroy` unregisters its local broadcast receiver but leaves the activity registered as a BLE callback on `mAILinkBleManager`. A destroyed screen therefore probably keeps receiving scale events. It may also keep a hold on the scale that the new instance never gets back. I will remove the callback in `onDestroy`, guarded for a null manager, so that only the live screen listens. That fixes the problem at its source. Working around it in the new screen would leave the stale listener alive. The same fault probably affects the language-change restart, where the old main screen is torn down before a new one is started.

In the start test I will have the first main screen handle Back and then be destroyed before relaunching. That order matches what a user does. The test should check three things: the tips dialog is not shown again, the launcher activity is finishing, and the second screen's `tv_ble_status` reads "Connected".